The battery tab has a second layout for when the server's ad switch is on. In that layout the cards open their own screens, the power-consuming-apps count shows as a line of text, and there is no function list. Today the ad switch is hard-wired off, so nothing can exercise that path. Tests need a way to turn the switch on, and there should be a test showing that the battery tab behaves correctly in that mode.

Right now `AdSwitch.isEnabled()` always returns false, because no ad-switch server answers here. The existing `BatteryFragmentTest` only covers the switch-off layout. In that layout the count appears as a row title in `rcv_battery_function`, read through `findViewHolderForAdapterPosition(2)`. The switch-on branch of the battery fragment can never run, so it has no test at all.

The smallest fix is to make the switch writable. I will keep `enabled` false by default and have `isEnabled()` return it, marked `@JvmStatic` so Java callers can also reach it. A test-only subclass or an injected provider would force a change to every caller of `AdSwitch`. A mutable flag on the object leaves production behaviour alone, since nothing sets it. The catch is that the flag is global state. The test has to set it in a try and reset it to false in a finally, or later tests in the same runner would see the ad layout.

The new test sets the animator duration scale to 0, like the earlier test does, and then turns on the switch. It launches `MainActivity` and clicks `tv_battery`. It then checks three things. First, `tv_power_consuming_apps` reads "已发现耗电软件" plus the stored `randomNumber` plus "款". Second, `rcv_battery_function` has no adapter. Third, clicking `card_intelligent_regulation` starts `IntelligentRegulationActivity`. The fragment's switch-on branch probably still needs a look to confirm it really does wire those views this way.